The tooltip component no longer compiles against the current design-system APIs. The icon painter helper, the radius-token shape builder and the tooltip direction's flip flag have been renamed. It needs to build again and look the same as before: same rounded body, same icons, same tip rotation.

The tooltip file currently imports `iconPainter` from `app.designsystem`. It builds its Surface shape with `RadiusTokens.shape(RadiusTokens.xl)` and rotates the tip by 180f when `direction.isFlipped` is true. The design system now exposes `painterResource` rather than `iconPainter`, the shape builder is `roundedCornerShape`, and the direction property is `flipped`. So all three references break. Sibling components are being moved over the same way, for example aliasing `painterResource as iconPainter` and switching to `painterResource(icon = ...)`.

I'll import `app.designsystem.painterResource` under the alias `iconPainter`, so the call sites in this file keep their existing name. That beats renaming every call, and it avoids clashing with the plain `painterResource` the tip already uses for `direction.labelRes`. I still need to confirm that name resolves to the Compose overload there. The other two fixes are one-for-one renames with no change in behaviour. A preview or screenshot test should pin down the xl corner radius, the Swatch30 color, and a 180° tip for flipped directions versus 0° otherwise.